BlackGoldManager fails to compile against the updated shared API. The goods loader callback type no longer matches what ResourceDownloadManager.loadCustomGoods expects, and the privilege reward state's id is no longer a String, so assigning it to a level reward's task id breaks. The manager needs to build again with custom reward loading and task-id assignment behaving exactly as before.

Right now loadCustomRewards passes an ApiObserver typed over List<? extends CustomGoodsItemBean>, and onSuccess takes that same wildcard list. Elsewhere the loaders now use plain List<Bean> types; CollectionCardManager, the goods show and contract callbacks, and the shop presenter are all moving to the non-wildcard form. So I'll make the observer ApiObserver<List<CustomGoodsItemBean>> and match onSuccess. Copying into a mutable list, the fallback to an empty list on a null or empty reply, and the empty list on failure all stay untouched. A raw cast or suppressed warnings would also compile, but they would only hide the mismatch rather than follow the API.

In the two reward-building loops, taskId is assigned from privilegeRewardStateBean.getId(), which apparently no longer returns a String. setTaskId still takes a String, so I'll wrap it with String.valueOf. Converting there keeps the task id a String for everything downstream instead of changing the level reward bean's type. If getId returns a boxed value that could be null, String.valueOf would produce the text "null" rather than a null id. I should check the return type, though it is probably a primitive. A test should confirm that a numeric id turns into the same decimal string the old String id held, and that a missing privilege state still leaves taskId at its earlier default.